The golem screen's Claim and Retrieve buttons, and its task setting, act on a golem that another player may have claimed by then. The server applies whatever the client sends. That lets someone take over or pick up a golem owned by someone else. Also, a retrieved golem's placer item does not keep the golem's identity under "Data", so UUID is not carried. Only the owner, or anyone for an unowned golem, should be able to change or retrieve it, and retrieval should preserve the saved data.

Right now the SetGolemTask, RetrieveGolem and SetOwner handlers look up the entity by id and act on it whenever it is a Golem. They don't check who sent the packet, and they run straight on the network thread, not the server thread. I'll wrap each handler in enqueueWork. I'll also require that the golem's getOwner() either be empty or equal the sender's UUID. I'm putting the guard on the server and not only in the screen: the screen can be stale, for example when someone else claims the golem while it is open, and the server is the place that decides. In RetrieveGolem the golem is currently discarded with m_146870_ before m_20223_ saves it. Since a removed entity saves nothing of its own, the placer's Data tag comes out without the golem's state. The fix is to save first and discard afterwards.

In the test I'll open the screen for golem h and grab its Claim and Retrieve buttons. Then I set h's owner to a random UUID and press both buttons. h should keep that owner and should not be removed. The retrieval test should also check that the placer tag's Data carries the golem's UUID alongside Energy, Hydration and Task. The unowned case goes through orElse(true), and the existing claim and retrieve paths should still cover it.